Toast calls across the app pass bare integers such as 0, 1 and 2 as the toast style to ToastExUtils.showCustomToast. Nobody reading the call can tell which style each number means. The call sites should say success, fail or warning by name, with no change in what users see.

In ScanMainActivity, a successful share calls showCustomToast with 0, and showErrorMsg calls it with 2. Other screens use 1 for an execute failure and 2 for "no add device permission". From the messages I take 0 as success, 1 as fail and 2 as warning. I'll confirm that against how ToastExUtils actually treats the values. The plan is named constants on ToastExUtils: TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING. Putting them next to showCustomToast keeps them in one place instead of each screen keeping its own copy. An enum would type-check better, but it would change the method signatures and every caller, so that is a larger change than this needs.

The constants must hold exactly the old numbers, so the behaviour does not change. Both overloads need the same change: the context-and-resource-id one and the string one. That also covers FamilyDevicesFragment, FamilyMainFragment, FamilyRoomsFragment and any other callers. A test should check that each constant maps to the same icon or style the old number produced.